RegistrationBonusFragment is hard to read in places because of terse names. The inset callbacks on parentContainer and toolbar use single-letter parameters (v, i). The birthday picker keeps its bottom sheet in a variable called dpd. It also stores the chosen date in a temporary birthDay that it uses only once. I want these renamed to self-explanatory names and the needless temporary dropped, so the fragment reads like the rest of the code. EditProfileFlowFragment's birthday handler has the same single-use temporary and should get the same cleanup. Behaviour must stay exactly the same.

In the view setup, parentContainer.applyInsets and toolbar.applyInsets each take a lambda with parameters named v and i. They use them to set top padding from the status bar inset. For parentContainer, bottom padding is also set to 16dp, converted with displayMetrics.density, plus the navigation bar inset. In showBirthdayPicker, a BottomSheetDialog is inflated with layout_dp_bottom_sheet and held in dpd. The DatePicker and GoulashButton are found through it. On apply, the code builds the Calendar at noon, stores birthDate.time in a local birthDay, passes that to presenter.onSetBirthday, and dismisses dpd. None of this is wrong. The names just make the reader guess: "dpd" is an unclear abbreviation, and "i" is easy to misread.

I'm renaming, not restructuring. The lambda parameters become view and insets. The dialog becomes dialog, which matches the name the edit-profile picker already uses. The birthDay local is inlined into the presenter call. Pulling the two near-identical picker setups into a shared helper is tempting, but that would change structure across two fragments. It would also risk subtle differences: the edit-profile handler sets a required-symbol flag on its input layout, and the registration one does not. So I keep it to a rename. In EditProfileFlowFragment I only inline the date temporary into presenter.onBirthdaySelected, leaving setNeedShowRequiredSymbol and the dismiss order untouched.

Nothing here touches the logic. The padding formula, the use of maxDate to block future dates, the zero-based month pass-through and the noon time all stay as they are. The one thing to check is that birthDate.time is still read after set(...), so the inlined call gets the same Date. No new tests are needed. Any existing tests around onSetBirthday and onBirthdaySelected receiving a noon-time date for the picked day, and around inset padding, should pass unchanged.